The download manifest passes around download work items under the type name ShareResultHandler. It carries a section index, a position and a key, and it is built and returned by the manifest's item methods. The name suggests a result callback rather than a unit of work, which makes the scheduling code confusing to read. Give the work item a name that says what it is, with no change in behaviour.

Today createItem builds a ShareResultHandler from a Turn. It sets the index and position and takes the key from that section's ChunkInfo. findNext returns null when the turn index is -1. Otherwise it searches for a pending chunk, and if that finds nothing and stats.isAllLoaded() is false, it creates a bare item keyed by stats.nextPending(). recordFinished takes the same type and passes it to ChunkInfo.finish, which decides whether the section flips to done. In all three places the object is plainly a download work item, not a handler, so I want to rename the class to DownloadItem rather than add a wrapper or subclass. A wrapper would leave two names for one thing and add copying for no gain.

The change in this manifest is mechanical: the signatures of recordFinished, createItem and findNext, the local declarations, and the two constructions. The logic stays exactly as it is. The renamed class file itself has to change. So does ChunkInfo.finish, which probably takes the old type, and so does every caller of these methods, probably the downloader threads. Because the manifest is Serializable, I need to check whether it stores items in serialized state. If it does, old saved manifests may not load after the rename. For tests, existing ones that drive findNext and recordFinished through to completion should pass unchanged once they use the new name.